Filter pills on the dining search page always show a fixed title. They never show how many of their dialog's filters are applied, so users cannot tell at a glance that a pill is narrowing their results. The server should be able to ask for a pill's title to carry that count, and to give the plain title the count is added to.

Today the filter data class inside FilterObject ends with parentModalMapKey. It carries the active colour, the modal header and should_hide_left_pane, but nothing that says a rail pill's title should reflect how many filters are applied in its dialog. The server has no way to ask for it. I add a serializable nested class with an optional boolean, should_append_count_in_title, and an optional TextData title that serves as the base text. The filter data gets it as a new trailing field, filter_title_append_config, defaulting to null. Because it goes last with a default, existing positional and named constructor calls still compile, and responses without the key keep working.

The title goes in the config rather than reusing the pill's existing title. The existing title probably gets rewritten once the count is appended, so the code needs an unmodified base to build from each time. The null case, or a false flag, must leave the title unchanged. The pill-rendering code still needs a look so that it reads this config and recomputes the title when selections change. A test should check that the count appears, updates when filters are applied and cleared, and is absent when the config is missing.